Tapping Cancel in the signature dialog closes it without letting the caller know, so screens waiting on a signature cannot tell a cancel from an open dialog. Cancel should notify the signature listener. The dialog should also actually appear fullscreen.

Right now the DialogSignature cancel button only calls dismiss(), so onSignatureListener never hears about it. The listener already declares onCancel, and a caller expects either onSuccess or onCancel. I'll call onSignatureListener.onCancel() before dismiss(), so the callback fires even if dismiss tears down the view. The window flags are also wrong. setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) uses the second argument as the mask, so the FULLSCREEN bit is never applied. Passing FLAG_FULLSCREEN as both value and mask fixes that.

The Java Dialog base class has the same mask mistake and needs the same correction. I should probably check for other dialogs that copied the pattern. A Robolectric test should show the dialog, click buttonCancel, and assert that the listener saw "cancel" and that isShowing is false. That pins both the callback and the dismissal.